The main menu activity is hard to read and maintain because of its naming. It keeps a public field, `CustomListView`, that only holds a reference to itself. The list of menu entries is called `CustomListViewValuesArr`. The loop and click handler use `btn_c`, `sched`, `tempValues` and `mPosition`, none of which describe what they hold. Please rename these to plain, descriptive names and drop the redundant self-reference. The menu must look and behave exactly as before: same titles, counts and categories, and the same extras sent to the child screen.

Right now the activity stores `this` in a public field `CustomListView` during `onCreate` and passes that field to the `CustomAdapter` constructor. That field is just another name for the activity. `setListData` splits each "a:b:c" menu string into `btn_c` and fills a `ListModel` named `sched`. Part 0 becomes the count, part 1 the category, and part 2 goes into the numbered title. Each model is appended to `CustomListViewValuesArr`. `onItemClick(mPosition)` reads `tempValues` from that list and starts the implicit "android.intent.action.child" intent, putting the trimmed category in "ch_cat" and the trimmed title in "title_cat".

I'm removing `CustomListView` and passing `this` straight to the adapter. The field adds nothing and only invites confusion. I'm renaming the list to `menuItems`, the split array to `parts`, and each model to `item`. The click parameter becomes `position`, and its comment now says "position" too. I considered keeping the field and only renaming it, but holding a public self-reference has no purpose. The adapter's `getView` uses the same `tempValues` name, so I'm renaming it to `item` there as well for consistency.

Behaviour must not change. Fewer than three parts in a menu entry still throws, and an out-of-range position still fails in `get`, as the comments say. The extra keys and the trimming stay the same because Child looks up the array by that exact category name. `menuItems` stays public like the old list, so anything outside this class that used `CustomListViewValuesArr` or `CustomListView` probably needs a search and an update. The adapter presumably calls `onItemClick` on the activity, and keeping that method's name keeps it working. A test should check that, for a sample menu, each entry's title, count and category are parsed as before, and that clicking an item sends the same "ch_cat" and "title_cat" values.